Every time the messages screen rebuilds its view, another background message-polling thread starts, and all of them keep running until the fragment is destroyed. They pile up, causing duplicate polling and wasted work. Only one poller should run at a time.

In onCreateView of MessagesFragment I create a fresh MessagePollThread in a local variable and start it on every call. A fragment's view can be created many times over one fragment lifetime, for example when it is detached and reattached. Each of those threads runs until onDestroy, so they stack up. Because the reference is local, the fragment cannot tell whether a poller already exists. I will keep the thread in a field, pollThread, and start a new one only when the field is null or the old thread is no longer alive. The isAlive check matters because a finished thread cannot be started again, so a dead one still has to be replaced.

This does not change how the thread is stopped. onDestroy probably signals the thread through some shared flag, and that code still needs a look to confirm it reaches the running thread. A test should recreate the view several times and assert that exactly one poll thread is alive, then destroy the fragment and check that it stops.